The high-pass and low-pass screens crash when the frequency or Q fields hold text that is not a clean number when it is applied. Examples are a frequency typed with more digits than an int can hold, a lone minus sign, or a stray decimal point in the Q field. The app should never crash on these inputs. An oversized frequency should snap to the nearest allowed limit, the same way an out-of-range value does now. Any other unreadable frequency or Q entry should behave as if the field were empty.

Right now each of the four apply methods (applyHighFrequencyInput, applyLowFrequencyInput, applyHighQInput, applyLowQInput) checks only for empty text. Everything else goes straight to Integer.valueOf or Float.valueOf, and it does so twice: once to compare against the current filter value and once to pass into the apply path. Anything that is not empty but won't parse throws NumberFormatException out of the handler and takes down the activity. The empty case already has defined fallbacks. Frequency goes to 20 Hz, which the comment ties to minFrequency. Q goes to 0.0f, which clampQ raises with a range toast.

The fix is to send all four parses through two small helpers that never throw. For frequency there are two kinds of failure that deserve different treatment. A string of digits that overflows int is a real, very large request. The user would expect it to behave like any other out-of-range value, so I return Integer.MAX_VALUE, or Integer.MIN_VALUE for a minus sign followed by digits, and let the existing clampFrequency snap it to a bound. Text that isn't a number at all, such as "-" or "+", falls back to minFrequency to match the empty-text behaviour. I match an optional leading plus because Integer.parseInt accepts one, so "+999999999999" should count as an overflow and not as garbage. For Q, any parse failure returns 0.0f, which is exactly what the empty branch already sends, so clampQ raises it to minQ.

I could instead wrap each apply method in its own try/catch, or pre-validate with a regex before calling valueOf. Either way the fallback logic would be repeated four times, and the text would still be parsed twice per call. The helpers keep the branching shape of each method as it is, with empty, then unchanged, then apply. Only the parse step changes. Switching from valueOf to parseInt and parseFloat also removes needless boxing, because the results are compared with == against the getters.

There is an edge case with the equality branch. Unparsable frequency text becomes minFrequency. If the filter already sits at that value, the method takes the "unchanged" branch and just re-sets the current value. It does not call applyHighPassFrequency or resetTransitionFlag. That seems acceptable, but it is a small difference from the empty path, which always applies 20. Float.parseFloat also accepts forms like "NaN", "Infinity" and exponent notation. Those will parse and reach clampQ as they do today, and how clampQ treats them still needs a look. Which characters the edit fields actually let through depends on their input type in the layout. That is probably numeric, but I shouldn't rely on it.

Tests should pin down five cases. A digit string beyond int range in either frequency field ends up at the clamped upper bound, and a negative overflow ends up at the lower bound. A lone "-" or "+" behaves like empty text. A Q of "." or "-" results in minQ with the range toast. Ordinary valid entries keep their current behaviour in both the unchanged and the changed branches.